The view binding classes, LinearTripleTextBinding among them, contain lines that run past the project's line-length limit. The long ones are the inflate signature and the constructor call in bind. The lines should be wrapped to fit the limit so the style check stays clean and the code reads without horizontal scrolling. No behaviour should change.

In LinearTripleTextBinding, two lines are too long. The first is the static inflate signature, which puts the LayoutInflater and the nullable ViewGroup parameters on one line and pushes attachToParent onto a continuation. The second is the return in bind, which builds a new LinearTripleTextBinding from the cast LinearLayoutCompat root and label1, label2, label3 all on one line. The cause is simply length, not logic. I wrap at a parameter or argument boundary and use the existing eight-space continuation indent. For inflate, I move the parent parameter onto the continuation line next to attachToParent. For the constructor call, I move label3 down.

The same two spots are long in the sibling bindings, such as SettingsHeaderBinding, InputFormBinding, ScrollListBinding and the Constraint* classes, so I wrap them in the same way. Other binding classes probably need the same look. This is whitespace only. Parameter order, the casts, the missingId error path and the inflate/attach logic all stay as they are, so nothing about behaviour needs a test. Compiling the classes and rerunning the line-length check is enough.